The exercise timer screen (ExerciseTimerFragmentA), like the other exercise pause fragments, is written against short method names whose meaning is unclear. They cover the context and resources lookups, the GIF view's animation control, the lifecycle overrides and the fragment transaction used to move to the next screen. That makes the code hard to read and maintain, and it probably breaks against the fragment library and GIF view the project uses.

These screens should use the standard, readable fragment and GIF view API. The behaviour must stay as it is:
- The GIF and the countdown stop when the screen is paused or hidden.
- The GIF animates again when the screen starts.
- Moving on replaces the main content.

ExerciseTimerFragmentA gets its context through F() and its resources through Z(). It drives the GIF with gifView.i() and gifView.h(). It overrides methods named U0, b1 and c1, and in showFragment it chains T().o(), then n(R.id.content_main, fragment), then f(). None of these names says what it does. I read them from how they are used. F() is handed to ContextCompat.getColor, the Intent constructor, PreferenceManager, SpeechHelper.init and AlertSound.playAlert, so it is the fragment's context. Z() supplies getString, so it is the resources. i() sits next to every `paused = true`, and h() sits where "continuar" resumes, so they stop and start the animation. U0 sets the paused flag with a comment about the fragment being paused, so it is the pause callback, and the other two overrides pair start and stop. The showFragment sequence reads as: get the manager, begin a transaction, replace, commit.

The fix is to name each of these for what it is. Context becomes getContext(), resources become getResources(), and the GIF calls become startAnimation() and stopAnimation(). The overrides become onPause, onStart and onStop. The transaction becomes getParentFragmentManager().beginTransaction(), then replace, then commit.

For the transaction I use the parent manager rather than the child manager. content_main is probably a container in the hosting activity, not inside this fragment, so the replacement has to go through the manager that owns this fragment. I keep a plain commit instead of commitNow or commitAllowingStateLoss. That keeps the ordinary asynchronous semantics, and showFragment is called from timer callbacks where nothing depends on the replacement having already happened.

On context, getContext() can return null once the fragment is detached. In onCreateView and the click handlers it is attached, so those calls are fine. The timer's finish path calls AlertSound.playAlert(getContext()) and reads preferences, and that could run late. Because onPause sets `paused = true`, the timer cancels itself on its next tick, about 100 ms later according to the existing comment. That should keep the finish path from firing after the screen goes away, but it still deserves a look.

The lifecycle pairing keeps today's behaviour. onStart starts the GIF, onStop stops it, and onPause both stops it and sets the paused flag. There is no onResume counterpart, so after a pause the countdown waits for "continuar", as the comment says, even though the GIF restarts on the next onStart. I am keeping that as it is, not changing it.

The same replacements are needed in ExercisePauseFragment12, 13 and 14, which repeat these patterns for the colour filter, the detail Intent, preferences, SpeechHelper, the spoken sn_pause and sn_weiter strings and the alert sound. The other fragments in this family should get the same treatment. I also need to check that the GIF view class really exposes startAnimation and stopAnimation.

A test, probably Robolectric or instrumented, should drive the fragment through its lifecycle and pin down three things. After onPause the paused flag is set and the GIF is not animating. After onStart it animates. showFragment leaves the given fragment in R.id.content_main. A click test on the pause button, with "voz" enabled, should check that the localized sn_pause string goes to the speech helper.